In the item options menu, the scraper-website option and the open-website action each run their own copy of the same click handling: play the tap feedback, then open a URI. I want one path for both, so the two can't drift apart in behaviour.

In onOptionClicked, ScraperWebsiteOption and OpenWebsiteAction have separate branches. Each calls appState.tap() and then passes its own uri, with null as the last argument, to xy.w with the context. The only difference is which class the uri comes from. I'll merge the two instanceof checks into one condition. Inside it I pick the uri with a ternary that casts to ScraperWebsiteOption when it matches and to OpenWebsiteAction otherwise. The merged branch stays in the same place in the else-if chain, after LaunchGameItem and before ScrapeAppMenuItem, so ordering doesn't change.

A common interface exposing uri would be cleaner. But that means touching both classes, and I'm not sure they can share a supertype, so the local ternary is the smaller change. The xy.w name is unclear, but I'm calling it exactly as before. A test should click each option type and check that tap fires once and xy.w gets that option's uri.